When HomeMainFragment is torn down, its back-stack listener on the parent fragment's child fragment manager is never actually unregistered. It keeps receiving callbacks and holds a reference to a dead fragment. The listener should be properly removed, at a point in the lifecycle that matches how it is used.

Right now onDestroyView calls removeOnBackStackChangedListener with a brand-new lambda whose body only nulls out backStackChangedListener. That lambda is a different object from the listener that was registered, so the removal does nothing. The real listener stays attached to parentFragment's childFragmentManager, keeping the fragment reachable after it is gone, and it may fire later. The field gets cleared only if that unrelated lambda were ever invoked, which it never is.

The fix is to pass the stored listener instance itself, guarded with a null check, and then set the field to null. I'm moving this into onDestroy, not keeping it in onDestroyView. Where the listener gets registered still needs a look. If that happens once per fragment instance, as the field suggests, removing it on view destruction would leave it unregistered after the view is recreated. Teardown in onDestroy mirrors how searchResultsAdProvider.clear() is scoped. A test should destroy the fragment, then change the parent's back stack, and confirm the callback no longer runs.